The report tree string built from the Excel definition XML is sometimes malformed. Sheets with no items, or sheets whose last child is not an "item" element, leave stray or doubled commas, so the tree fails to load. The output should always be a well-formed list.

Today the item loop adds a comma after an item whenever j is not the last index of itemList. But itemList can hold elements that are not named "item", and those are skipped. If the last real item is followed by such an element, the string gets a trailing comma inside the children. The sheet loop has the same flaw: it adds a comma whenever i is below elementList.size() - 1. A sheet with no items adds no node, yet it still gets a comma, which gives ",," or a trailing comma before the closing bracket. Both separators depend on a position in the source list instead of on what was actually written.

I'll write each separator before an entry, and only when something was already emitted. For items I'll use itemNum > 0. For sheet nodes I'll add the comma only when the sheet has items and sb already holds an earlier node. The sb.length() > 1 test probably assumes sb starts with a single opening character, so I need to check how sb is set up. Doing this avoids a look-ahead over later siblings. The single-item case, which emits the bare leaf, needs no separate handling. A test should cover an empty first sheet, an empty middle sheet, an empty last sheet, and non-item children after the last item. In each case the output should parse, with no ",," and no ",]".